The Pipes game has no automated tests, so the splash-to-menu flow, menu navigation, link items, exit-with-save and the board logic can only be checked by hand on a phone or emulator. I want these behaviours checked in headless JUnit runs on an emulator. The two front screens should be named consistently with the game screen, so that tests can recognise which screen is showing.

Today the MIDlet holds a SplashScreen and a MainMenu next to GameCanvas. startApp shows the splash, and splashScreenDone builds the menu and makes it current. The new tests tell screens apart with instanceof checks on the current displayable and paint the menu into an image, so I'm renaming the two classes to SplashCanvas and MenuCanvas to match GameCanvas. That means changing the field types and the two constructor calls here. The classes themselves need renaming, and any other references probably need updating too. Keeping the old names would not work, since the tests refer to SplashCanvas and MenuCanvas by name, and the canvas names read better in tests like "current() instanceof MenuCanvas".

I'm also giving destroyApp the same throws MIDletStateChangeException clause that the MIDlet base class declares. That lets the emulator bridge and the exit test drive the lifecycle through the standard signature. Its documented behaviour does not change: it saves whether or not destruction is unconditional, and a failed save is only logged. Any caller of destroyApp inside the project now has to handle or declare the checked exception, so I still need to look at those callers. The tests should pin down these behaviours: the menu shows about three seconds after the splash, the highlight wraps in both directions, the first item opens the game, each link item hands its URL to the platform, and exit ends the MIDlet and leaves exactly one record in the "pipes" store.